When a file data packet fails its CRC check, the running CRC is left already advanced over the rejected bytes. A later retransmission of that same packet then fails as well, so one corrupted packet can stall the whole transfer. A rejected packet should leave the CRC state untouched so that a retransmission can be accepted.

When a packet's offset equals maxPayloadSize, the parser feeds the payload bytes from index 7 onward into runningCrc, then compares the result with the received crc. The CRC carries across packets, so the received value covers the whole file up to the packet's end. On a mismatch the method returns a CRC_MISMATCH GfdiException with response 3, but runningCrc has already been changed in place. maxPayloadSize does not move, so a resent packet still matches the offset. Its CRC, though, is computed on top of the corrupted state and can never match, even when the data is correct.

I'll compute into a local packetCrc seeded from runningCrc. I only copy it back on the accept path, next to updating bytesWritten and lastAcceptedOffset. This keeps all state changes in one place instead of trying to roll back after a failure. A test should send a packet with a bad CRC, then resend it with correct data and CRC, and expect response 0 plus correct CRC chaining for the next packet.